The API request classes use names that no longer describe what they do. The overridable hook is called "add common params", but each subclass uses it to set its own domain and method and then finish building the whole request body. The field that per-request values such as playlist id, station or video id go into is called "data JSON", which says little about its role. Anyone adding a new request class, such as one for fetching API keys, has to guess how these pieces fit together. I want clear, consistent names across every request subclass, with the JSON sent to the server left exactly as it is now.

In RadioPlaylistRequest, the overridden addCommonParams puts "domain" = "shuffle" and "method" = "playlists" into requestJson and then calls super.addCommonParams(). fetchPlaylists calls this.addCommonParams() first and then logs requestJson. The setters (setPlaylistId, the station setter, setVid, setPid, setCid, setArtists, setGenre) each put their value into dataJson. The base class probably merges dataJson into requestJson inside its own addCommonParams, but I still need to check that before I rely on it. In any case the hook does much more than add shared parameters. It is the step that assembles the request. Its name hides that, and so does the name dataJson.

I am renaming the hook to buildRequest and the field to requestParams in BaseApiRequest, and updating every subclass in the same change. I am not adding the new names as aliases that keep the old ones alive. Two names for one hook would invite a subclass to override the wrong one, and that subclass would silently lose its domain and method. Renaming outright lets the compiler do the checking. Every override carries @Override, so a subclass still overriding addCommonParams stops compiling, and so does any leftover dataJson reference. That covers RadioPlaylistRequest, RadioReportRequest, SyncDataRequest and UserGroupRequest. The new ApiKeyApi should use the new names from the start. Other callers of these methods outside the request classes still need a look.

The behaviour has to stay byte-for-byte the same. The order of work is unchanged: each subclass fills requestJson first, then defers to super, and the fetch or send methods build the request before logging and encrypting it. A test should fill a RadioPlaylistRequest through its setters, build it, and check that requestJson has the expected domain and method and carries each setter's value in the same place and key as before. A similar check on RadioReportRequest and SyncDataRequest would cover the other subclasses.